The static Handler in the banner-ad helper is named `second`, which says nothing about its purpose. Give it a descriptive name so readers can tell it drives the banner frame's visibility. This belongs to a broader cleanup of unclear names across the app. Behaviour must not change.

In LoadBannerAd, a static Handler called `second` is built with a Callback. The Callback reacts to message code 121 by making the frame visible. It returns false, so the Handler's own handleMessage also runs. The same Handler is handed to BannerAdListner, which probably posts that message when the ad loads. The name `second` hints at some ordering or pairing that I can't find anywhere. It fits the other vague names being cleaned up in this pass, like `skipe`, `backdone` and `getResizedBitmapp`.

I'll rename it to `bannerHandler` and update its two uses: the assignment and the argument passed to BannerAdListner. I'm not changing the message code, the Callback's return value or the field's static scope, so nothing behaves differently. Because the field isn't private, I still need to search the project for any outside reference to `BannerAndFullAD.second`. Compiling the project will catch any I miss. No new test is needed beyond confirming the banner still shows once an ad loads.